The key-input test types its character by hand. It loops over the canvas's key listeners and sends only a KEY_TYPED event, then runs the keyboard's pending-event processing and the client's key intake itself. The console test already has a routine that feeds a key the way AWT delivers it and then runs one tick. The two tests should drive keys in that one shared way, so they exercise the same path and cannot drift apart.

In the console test, `key(int code, char c)` is a private static helper that works on the class's own `canvas` field. It walks `canvas.getKeyListeners()` and fires a press when the code is not VK_UNDEFINED, then the typed character if there is one, then the release. After that it runs one tick's key input. The key-input test repeats part of this by hand. It fires a single keyTyped with 'c' on its own local Canvas, sets `client.focusedWidget`, and calls `CameraController.keyboard.processPendingEvents((byte) 0)` and `client.takeKeyInput()` directly.

The simplest fix is to let the existing helper serve both tests. I plan to make it package-visible and pass the canvas in as a parameter. It cannot go on reading the console test's static field, because the other test builds its own canvas and attaches an AwtKeyboard to it. I could move the helper into a separate utility class instead, but since only two tests use it, leaving it where it is and widening its access keeps the change small. Every call in the console test, including the ones inside `type`, now has to pass `canvas` explicitly.

In the key-input test, the hand-built loop goes away along with the KeyListener import. The call to the shared helper moves after `focusedWidget` is set, because the helper runs the tick and the field has to be focused when it takes the input. The assertion that `field.stringD` becomes "abc" stays as it is and pins the outcome. VK_UNDEFINED still means no press or release is fired, only the typed character, so the events the test sends are the same as before.